The fragments, UserNameScreen among them, get their navigation controller through an unclear helper, `o0.M.a(requireActivity())`, whose behaviour nobody can see at a glance. Every screen should resolve its controller plainly and in the same way, from the activity's nav host, so navigation code is easy to read and maintain.

Right now UserNameScreen builds its `navigator` lazily with `M.a(requireActivity())`, imported from `o0.M`. The name tells me nothing about which NavController comes back or how it is found. I'll replace it with the standard Jetpack call, `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That ties the lookup explicitly to the nav host container. It also means importing `androidx.navigation.Navigation` and the app's `R`, and dropping the `o0.M` import.

Wrapping the helper again would only move the ambiguity somewhere else. The same substitution has to land in every screen that calls `M.a`: AddServiceScreen, CarMaintenanceScreen, CarSelection, MainDashboard, ConnectionChoiceScreen, EmergencyScreen, SpeedTrackScreen, ConnectScreen and EmergencySettings. That keeps them consistent, and the helper can probably be retired after that.

I still need to confirm that the activity layout really hosts the NavHostFragment under `nav_host_fragment`. If it doesn't, the lookup will throw at runtime. Because `navigator` stays lazy, the activity is still only read on first use, so the timing relative to attachment is unchanged. A test should pin down that the continue button navigates exactly as it did before.